The background-editing helpers are harder to read than they need to be. One method stores a colour in a throwaway local just to return it. The custom seek bar helper is created through its full package path every time it is used. A related method's parameter is named after transparency even though it also carries border width, dash sizes and radius. I want these tidied with no change in behaviour, so later edits to this flow are less error-prone.

In BackBottomTaskDoneORNotWorking, getLayoutColor casts the main layout's background to ColorDrawable, copies getColor() into colorId, and returns it. The local adds nothing, so I'll return the call directly. The same class starts the custom seek bar as new com.obtarel.denc.avtarmaker.SeekBars.SeekBar() in both the filter-transparency and texture-transparency branches. Writing plain SeekBar reads better, but only if the file imports the project's SeekBar class. I still need to check that the file doesn't import android.widget.SeekBar. CreateCrad.bottomSeekBar is probably the Android widget, and if that import is present the short name becomes ambiguous or resolves to the wrong class. Using the qualified name may originally have been a way to avoid exactly that clash. So I'll check the imports before shortening anything.

In BackSeekBarValues, progress takes a parameter called backTransprancyOld. Only option 1 uses it as an alpha. Options 3, 4, 5 and 6 pass it as border width, dash width, dash gap and corner radius. I'll rename it to a neutral name throughout. Every call keeps the same argument position and the same writes to BackObjects, so behaviour stays identical. None of this should change runtime behaviour. The check is that the project builds and that both transparency options still open the seek bar and store their values as before.